The quick-operation tab fragments each have a method that binds their view model, but each one carries a different numbered name (createViewModel2, 3, 4, 5), and the suffixes mean nothing. In the portrait custom fragment it is createViewModel4. We want one plain name for the same job in every sibling fragment, so readers and maintainers can find it and compare the fragments easily. Behaviour should not change.

In this fragment the private createViewModel4 reads "viewModelType" from the arguments, falling back to the field, and binds, for example, RecognizeViewModel through createActivityCrossViewModel. initListeners calls it, and three later methods call it lazily when viewModel is still null. Two of them return right after creating it. The one that sets multiProductCheck goes on to read the view model in the same call. The number in the name is unclear and tells nothing about what the method does, while the sibling fragments (CustomFragmentTabQuickOperation, ChuangXiangFragmentTabQuickOperation, ExquisiteFragmentTabQuickOperation) use 3, 2 and 5 for the same role. So all of them get the plain name createViewModel.

This is a pure rename. The method keeps its private visibility and its body, and I am not touching the return-after-create paths. Since it is private, only the call sites in this class need updating. The sibling classes change their own methods and their doc comments that mention the old names. I still need to check that BaseSFRawFragment or anything above it declares no createViewModel, because that would clash or become an unintended override. A test should pin that initListeners still binds the view model class chosen by the "viewModelType" argument, and that the lazy paths still create it when it is null.